When a different grade is picked in the principal leave statistics screen, the previously chosen class stays shown and selected. That leaves a class from the old grade paired with the new grade. Changing the grade should always reset the class selection to the "选择班级" placeholder.

Today the grade popup's click handler sets qjName and tv_nj. If a real grade is chosen, it calls getGradeList with the grade code. Only when the placeholder at index 0 is picked does it reset bj and bjCode to the "选择班级" placeholder arrays. Either way, tv_bj keeps showing the old class name, and mgradeCode keeps the old class code. The comment there also says the statistics refresh right away, while the class list is still loading. So after a real grade change, the refresh probably runs with a stale class filter from another grade.

I'll move the reset before the branch so it runs for every choice. That means setting tv_bj to the placeholder and resetting bj and bjCode. For index 0 I'll also clear mgradeCode, because no class list load will follow. I'm not clearing mgradeCode on the other branch. Whether getGradeList or its callback resets it still needs a look. A test should pick a class, switch grade, and check that tv_bj shows the placeholder and the refresh has no class filter.